Searching the groups list is not reliable across successive queries. Typing a longer query and then a shorter one, or a query that matches nothing and then clearing it, should always show exactly the groups that match the current text. Select all and Clear should also leave groups hidden by a search in a consistent state. Otherwise users see missing groups or block the wrong ones.

The groups test covers only one search. It adds Team and Club, clears, searches "cl", blocks everything shown, checks that Club messages are dropped while Team messages still pass, and then expects an empty query to restore two entries. That misses the likely failure: filtering from the already-narrowed ContactsAdapter.contacts instead of the full allContacts list, so widening a query cannot bring entries back. GroupsActivity's Clear now unflags allContacts, and Select all keeps hidden blocked entries, so the test should exercise hidden entries as well.

I am adding a third group, Tram. Then "te" must give one match and "t" must give two, which pins down widening from a narrower query. Club contains no "t", so the counts are unambiguous. After the "cl" block, "zz" must empty the list. Clearing the query must restore all three groups, which catches a filter that never recovers from an empty result.